On the project-opening reports screen, open reports that arrive while the screen is stopped (for example after the user switches away during loading) never show up when the user comes back. Pull-to-refresh also stops working afterwards. The list should show those results on return and keep refreshing normally.

In ActReportProjectOpen, the receivers getOpenBR, getPicBR and getDBOpenBR are registered in onStart and unregistered in onStop. If the fragment is stopped while a request is pending, the "reportopenresult" reply (and the DB and thumbnail broadcasts) is dropped. The handler that would clear isrefresh or isloadmore never runs, so the flag probably stays set and later pulls are ignored, and the list stays empty. I could re-request data in onStart, but that adds a second fetch and still leaves a stale flag if a reply is lost. It is simpler to scope the receivers to the view: register them where init() runs, before getDbData() so the DB result is not missed, and unregister them in onDestroyView.

The receivers touch the list view, so tying them to the view lifetime keeps them safe to run while the fragment is stopped. The test logs in, stops the activity, lets the backend settle, then resumes. It expects the 10 rows loaded while stopped. It then adds a new open report on the server, pulls, and checks that the new report appears as the first row, which proves the refresh flag was cleared.